The package helper's two package-selection methods have their names the wrong way round. The one that answers yes or no is called chooseInstalledPackage, and the one that picks a package name depending on what is installed is called matchesPackage. Callers that use the names as meant get the wrong return type and don't build. Code elsewhere also asks this class for a set of account, cloud, browser, wallet and similar keys that it does not provide. Method names should match what each method does, and every key callers need should be available, so the project compiles again.

Today `PackageKeys.chooseInstalledPackage(selfPackage, externalPackage, normalPackage)` returns a boolean and branches on `isExternalPackage()`. `matchesPackage(packageName, preferredPackage)` returns a String. It starts from `target = packageName` and asks `ApkInfoHelper.isExistPackage(BaseApp.mContext, preferredPackage)` whether the preferred package is installed. Each method carries the name that describes the other one. The class also exposes a run of `getKeyX`-style accessors that return `StringLookup.getString(...)`. Calling code expects further named accessors, for the account, login, logout, cloud package, browser package, broadcast permission, wallet and so on, and they do not exist yet.

The fix for the names is to swap them: the boolean method becomes `matchesPackage` and the String method becomes `chooseInstalledPackage`. I could keep the old names as thin aliases, but the wrong names would then stay callable and keep misleading readers. The two methods take different numbers of parameters, so the swap causes no overload clash. Any caller that still uses a name the old way now fails to compile, either on the argument count or on the return type. That puts every stale call site in front of me instead of letting it run silently with the wrong meaning. I still need to go through the callers in the project and check each one against the new names.

For the missing keys, I follow the pattern `getKeyZ` already uses: each new accessor is a static method that returns `StringLookup.getString` for its key. The set of names has to match what callers ask for exactly. Related classes such as `UrlConfig` and `StringLookup` are growing matching accessors in the same effort, so I keep the style identical to theirs. These accessors hold no logic of their own, and their behaviour rests entirely on `StringLookup`.

Tests should pin down the renamed behaviour. `matchesPackage` should return a boolean whose result follows the `isExternalPackage()` branch. `chooseInstalledPackage` should return `packageName` when the preferred package is not installed, and probably the preferred package when it is. Each new accessor needs a check that it returns the same value as calling `StringLookup.getString` directly, so a mistyped key gets caught.